The product-list name mapper factory is written against unclear placeholder types and accessors instead of the real dependency-injection Scope API. It also wrongly declares its output list as nullable. It should build against the real API, look up the string-to-string mapper by its key, and promise a non-null result list.

Today ProductListNameMapperFactory implements if0.p_2 over vj0.a_2 and sj0.a_2. It resolves the item mapper through p1.g, using a qualifier built by tj0.b_2.b from ProductListModule.getStringToStringMapperName(), and passes it to NullableListMapper as listItemMapper. Those names are unclear and do not line up with Koin's Scope and ParametersHolder or with the NullableListMapper constructor. Its declared type is ListObjectMapper<List<String>?, List<String>?>, which claims the output can be null. That is probably not what NullableListMapper produces: judging from VariantGroupListMapperFactory, it takes a nullable input and returns a non-null list.

I'll type the factory as Function2<Scope, ParametersHolder, ListObjectMapper<List<String>, List<String>?>>. It will resolve the ObjectMapper through p1.get with named(stringToStringMapperName), pass the result as the mapper argument, and update the KDoc to match. I still need to confirm that stringToStringMapperName exists as a top-level value and that the constructor parameter really is called mapper. The sibling factories are moving to the same pattern, so the module definitions that consume these factories probably need a look too. A test should pin down two things: a null input list yields a non-null list, and each item is mapped by the mapper registered under the string-to-string key.